Several helpers used by the study screens have names that describe the wrong thing, which makes the UI code misleading. The word count called "known" actually counts every word that has any SRS entry at any level, while the UI calls these items "met" and "known" elsewhere means level 3 or above. The trial-stamp check is called a generic "entry", and the lookup of the trial-2 stamp is named as if it returned the stamp itself. Two shared panel composables are named for a settings screen and an icon badge, though they frame the home screen, the results card and the station intro. I want these helpers named for what they do, with no change in behaviour.

Today `StampCard` and `DayCard` build their "x/y" progress and "new left" figures from `SrsUtils.countKnown`. Its doc says it counts every word with any SRS entry, whatever its level. Next to it, `knownRatio` counts only words at level 3 or above. So "known" means two different things in the same file, and the caption in `StationIntroContent` already calls these words "items met". The trial dots in `StampCard`, the `cleared` flag in `StampRow`, and the `isLearned` check all call `hasEntry(state, station, trial)`. What that really asks is whether the station holds a stamp for that trial, and the docs mix "mode-2" with "trial-2". `getStamp` returns an `Integer` read from `progress.cleared`, which is probably the day of the trial-2 stamp and not a stamp. `HomeSection` and the results card wrap their content in `ComponentsKt.settingsPanel`, which has nothing to do with settings.

I am renaming, not adding wrappers or deprecated aliases. The old names would otherwise linger in call sites and keep the confusion alive. Every caller is in this module, so a clean rename is cheap. The count becomes a "met" count, to match the caption. The trial check becomes a stamp check. The day lookup is named for the day it returns. The panels are named for their role as a screen panel and a card panel. While I am in `SrsUtils`, I also rename the `stage` parameters to `station`, rename `rankFor`'s `stamps` parameter to `level`, and say "trial" instead of "mode" in the docs.

Nothing here changes behaviour. The parameter lists and composer arguments stay exactly the same, for example the 3072 and 7 passed to the panel. Every caller has to move together: `StationContent` (review button count, trial gating, intro card, results panel), `StationIntroContent`, `ScreenSections`, and the call sites in this file. The review-button comment in `StationContent` still says "known" and probably needs a look.

Tests should pin down the meaning behind the new names. The met count must include level-1 and level-2 words that `knownRatio` leaves out, and it must return 0 for a station made only of notes. The stamp check for index 2 must agree with `isLearned`. The stamp-day lookup must return null when there is no trial-2 stamp.